Several parts of the post composer do nothing or break. When you remove the last picked image, an empty strip with only the "add" tile stays on screen. Tapping an image does not crop it. The video preview's close button does nothing. The poll editor shows no option rows, so you cannot add, edit or remove options or drop the poll. Scrolling inside the post and poll text fields conflicts with the page around them. All of these should work, so that people can build image, video and poll posts without getting stuck.

Today the activity builds its adapters in setup. It creates the stock-tag, mention and image/video adapters, then stops. The image/video adapter's "add" tile opens the picker, and that is all it does. The media tile bindings already call the adapter's `itemClick` with a `CropImageData` holding the tile's image URL and position. They also expect a removal callback. Nothing on the activity side supplies either one. The poll recycler view `rvAddMorePoll` gets no layout manager or adapter. The poll option list is never seeded. The view model's `pollOptions` and `pollLength` are never set. The text fields and the video close and play views have no listeners attached.

The fix starts in the adapter. I'm giving `CreatePostImageVideoAdapter` an `OnImageRemovedListener` and an `itemClick` lambda, both `lateinit`. The activity must assign both right after it constructs the adapter and before any tile binds. Otherwise the first tap throws. The removal handler ignores the position. It only checks whether `imageList` is now empty. If it is, it clears `imageVideoList`, notifies the adapter and hides `rvCreatePostAddImage`, so the lone "add" tile goes away with the strip. I rely on the tile's remove button having already updated `imageList`, and that still needs a look.

For cropping I'm doing it in-process rather than through an external crop screen. The need is a fixed centred square at `cropWidth` x `cropHeight`, and the picked image is already a local file path. I decode it and bail out quietly if `decodeFile` returns null. Then I take the centred square of the shorter side and scale it. I write a JPEG at `compressionQuality` next to the source, under a timestamped name so it never overwrites the picked file. The tile at that position gets the new path in both `imageUrl` and `videoUri`, followed by `notifyItemChanged`. The position comes straight from the tapped tile, so it indexes `imageVideoList` correctly as long as the list hasn't shifted between the tap and the crop.

For the poll, I seed two blank `CommunityAddPollOptionModel`s, but only when the list is empty, so existing options survive a second setup. The list and `pollLengthModel` go into the view model. A new `PollOptionAdapter` renders one row per option plus a trailing row for adding an option or dropping the poll. Its delete callback clears `isPollSelected` and calls `switchToPost()`. Its row bindings currently call `s.d`, `s.e` and `s.c` on the adapter, and what those do is unclear. I'm replacing them with explicit notifications. Adding an option inserts at the new last index, `size - 1`. Removing one calls `notifyItemRangeRemoved(position, 1)` and then `notifyItemRangeChanged(position, size)`, with size read after the removal. The image tile's `itemClick.n(data)` becomes a plain `invoke`.

The touch listeners read `getSecondaryBinding().contentEditText` and `getPrimaryBinding().contentEditText`. These need to point at `edtSentPoll` and `edtSentPost` on the included bindings, matching the modes 1 and 0 I attach them with. For the video, a static `onActionClick` clears `imageVideoList` and hides `groupVideoView`. `CreatePostClickListener` mode 0 probably routes to it, and mode 1 to playback, which I should confirm.

Tests should cover these cases. The poll opens with exactly two empty options. Adding one grows the list and the row count together, and removing a middle option keeps the remaining rows in order. Cropping a non-square image produces a `cropWidth` x `cropHeight` file and the tile shows it. An undecodable path leaves the tile untouched. Removing the last image hides the strip, and closing the video hides its group.